The host-page view interface for the rush-buy screen calls its tab-bar container getEmptyBaseLayout and documents it as an "empty" layout. It is actually the tab background bar, shown only when rounds exist. The name misleads readers of the presenter and should say what the view is.

Today IndexDdqHostView declares getEmptyBaseLayout, and IndexDdqNewFragment implements it by returning relativeTabBac, the tab background container. IndexDdqPresenterImpl hides it with GONE when rounds is empty and shows it otherwise. That is the opposite of how an "empty" layout behaves, so anyone reading the presenter has to trace the fragment to learn it is the tab bar. The Javadoc repeats the error by listing "loading, error and empty layouts".

I will rename the method to getTabBackLayout. I am not adding a separate method next to the old one, because that would keep the confusing name alive. I also fix the Javadoc to list the tab bar. The fragment override and the presenter call must be renamed along with it. The sibling list and goods view interfaces get the same treatment for their floating-button getters. Behaviour is unchanged, so I expect no new test. A compile, plus a check that the tab bar still hides when rounds is empty, covers it.